The draw callbacks and many other lambda-style classes in this package end by returning `iba0.a`, an unclear alias standing in for Kotlin's unit value. A reader has to chase that name to learn these methods return "nothing". Each such return should use Kotlin's standard unit value directly. The code will then say what it means, and callers and Kotlin interop behave exactly as before. This applies to `ProgressBrushDrawer` and to the same pattern across the package.

`ProgressBrushDrawer` implements `Function1` and switches on a variant. Variant 0 builds a three-stop gradient inline. Variant 1 and the default path get their brush from `uhe0.h` using the current progress value. Every branch draws through `mzq.b` with the shape's outline and then returns `iba0.a`. That value is only a completion marker for a function whose real work is a side effect. Using it hides intent behind an opaque name and ties every lambda to that holder class.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The drawing calls and the brush construction stay untouched. I could instead give `iba0` a readable name, but then it would still be a second spelling of something the Kotlin runtime already provides. Using the standard constant lets Kotlin callers compare against `Unit` without surprises. It only keeps the returned value identical if `iba0.a` really is that same instance, which I still want to confirm before relying on it. The same substitution belongs in every class returning `iba0.a`: `ShadowDrawer`, `ConditionalDrawAction`, `ClippedImageDrawer`, the content lambdas, the collectors, and `VisibleIndexLambda`, where the value is passed into `p` rather than returned. Afterwards I'll search for any remaining uses of `iba0.a` before deciding whether `iba0` can go. A test should check that each variant of `invoke` returns `Unit.INSTANCE` and still issues exactly one draw call.